The reward ad data class has fallen out of step with the current ad model and reward video loader. It reads a source-name field that no longer exists, and the loader now reports caching results through a different listener type. Reward ads need to build again, return the ad's source name, and still receive the video caching outcome.

Right now `RewardDataImpl` types its `loaderListener` as `RewardLoader.LoaderListener`, and `getAkSourceName` returns `nativeInfo.akSourceName`. Both are stale.

`RewardLoader`'s constructor now takes a `VideoCache.CacheCallback` and calls `onCacheSuccess` or `onCacheFailed(code, message)` on the main thread. The source name now comes from `nativeInfo.extText`. That is what the interstitial, unified and express data classes read, and it is what the express multi-image view shows as its source label.

I'll retype the field as `VideoCache.CacheCallback`, import `VideoCache`, and point the getter at `extText`. This is the same rename the sibling data classes get. I'm not keeping an adapter from the old listener type, because that would leave two callback contracts for one outcome.

`RewardCacheCallback` must implement the new interface for the field assignment to compile. That class, and any other use of `LoaderListener`, still needs a look.

The getter passes `extText` through unchanged, so a null or empty value reaches the caller as-is. Tests should check three things. First, `getAkSourceName` returns `extText`. Second, a successful download reaches `onCacheSuccess`. Third, a failed one delivers `REWARD_VIDEO_DOWNLOAD_FAILED`'s code and message.